The billing setup comments in MainActivity carry leftover step numbers ("2)", "3)", "4)") from some outside numbered walkthrough. They have no step 1, read like a tutorial, and will mislead anyone who edits the code. Plain descriptive comments would read better.

In onCreate, after finding buyProButton, three comments describe the billing flow. One covers building the BillingClient with purchasesUpdatedListener and enablePendingPurchases. One covers starting the connection. One covers querying existing INAPP purchases inside onBillingSetupFinished once the response code is OK. Each begins with a numeral, but there is no "1)" anywhere near them. Another comment nearby, about a failed connection leaving ProUser unchanged, has no numbering at all. So the numbers point to an ordering that does not exist in this file. They would also go stale as soon as someone adds or reorders a step.

I could add a matching "1)" and number the rest of the block, but that keeps a fragile scheme going for no gain. Stripping the numeric prefixes and keeping the descriptive text is simpler and matches the surrounding style. Only comments change, so behaviour stays identical and there is nothing new for a test to pin down. I will still glance at the rest of the file for other orphaned numbered comments.